The trip-sync coroutine lambdas, including the one that logs an update result and retries on error, are written against helper types with unclear names (d_2, C_2, t0_2) instead of the standard Kotlin coroutine runtime. That makes the code hard to read and review, and hard to check against the usual suspend-lambda contract. Please have them use the standard Kotlin continuation, Unit and result-failure check, with no change in behaviour: same logging, same retry on Result.Error, same return value.

ResultLoggingLambda extends i_2 and implements Function2. Its constructor and its create override take a d_2 completion. invoke casts the second argument to d_2, builds a copy holding the same manager, key and items, runs invokeSuspend on that copy right away, and returns C_2.a no matter what the body returns. invokeSuspend first passes the incoming result to t0_2.b. It then checks whether the stored result is a Result.Error: if so it retries, and otherwise it only logs. It returns C_2.a. From how they are used, d_2 is probably the continuation type, C_2.a the Unit singleton and t0_2.b the throw-on-failure check, but the names hide that.

I will swap each one for its standard counterpart: Continuation in the constructor, in create and in the invoke cast, Unit.INSTANCE as the returned value, and ResultKt.throwOnFailure at the start of invokeSuspend. The same substitution goes into the sibling lambdas that belong to the same flow: ErrorRetryLambda, RemoveFailedEntryLambda and ResultHandlerWithNst, so the whole flow reads the same way. In this file I keep the base class i_2 and the a_2 suspended marker as they are. Moving to SuspendLambda, as PickTextAction does, would be a larger step, and it depends on whether i_2 behaves the same.

Risks to check: the create override has to match the signature i_2 declares, so I still need to confirm that i_2 uses Continuation. Every place that constructs these lambdas must pass a Continuation-typed completion. A test should confirm three things. invoke returns Unit.INSTANCE. A Result.Error triggers exactly one retry with the same key and items, while any other result is only logged. A failed result passed to invokeSuspend still throws.